The filter preview no longer matches the rest of the editor. Other flows (paint, curve, body) now store their result as the view model's current bitmap and use the view model's own image cache. But the filter request still starts from a separate source bitmap and saves through a standalone cache helper. A filter applied after another edit should work on the image the user is actually looking at, and its result should be cached the same way.

Today requestFilterBitmap reads its width and height from viewModel.sourceBitmap and passes that same bitmap to filterProcessor.process. It then draws the processed result onto an output canvas and caches it with the static ImageCache.saveBitmap, handing over viewModel.imageCache and viewModel.cacheKey. The sibling flows now set viewModel.currentBitmap after applying an edit and build keys through the imageCache instance. So sourceBitmap is probably stale or gone, and filtering from it would drop earlier edits. I'll switch both the size read and the process input to currentBitmap. Caching will go through viewModel.imageCache.saveBitmap(cacheKey, outputBitmap), so the static helper and its import can go. The callback parameter also gets an explicit Bitmap type, probably so the lambda resolves cleanly against process's signature.

The rest of the behavior stays as it is. A null currentBitmap still throws on the size read and is swallowed by the catch. The callback must still run before process returns. The result is still cached even if the scope is cancelled, and publishing is still skipped when the scope is inactive. A test should check three things: filtering after a paint or curve edit starts from the edited bitmap, the output is cached under the current cacheKey, and a cancelled scope caches without publishing.